The profile list adapter and the address row holder produce a steady stream of compiler and lint warnings, and they are harder to read than they need to be. There are local variables that only rename enum constants, a suppression on a cast that is not unchecked, a Boolean compared to `true`, empty parentheses on an enum, a value read twice into two names, and an unused layout-params read. I want this tidied so the warnings go away and the section logic reads directly. The visible behaviour of the profile screen must stay exactly the same: row order, titles, selection and the "in use" label.

Today `reloadAddress`, `reloadCards`, `reloadOtherOptions` and `selectAddress` in `ProfileAdapter` each copy enum constants into locals named `sections` or `sections1`. The rest of the body then compares and builds `ProfileItems` through those aliases. In `reloadCards` the two names are easy to confuse: `sections` is `SECTION_TITLE` and `sections1` is `CREDITCARDS`. Someone checking whether the title removal looks at the right row has to scroll back to decode them. The loops also compare against literal `Sections.INFO`, `Sections.ADDRESSES` and so on, so the same function mixes both styles. I'll use the constants directly everywhere. The values are identical, so the comparisons and the inserted items don't change.

The other items are compiler or lint noise. `UserInfoTypes()` has empty parentheses that do nothing. `firstCardFounded == true` compares a non-null Boolean to `true`. `@Suppress("UNCHECKED_CAST")` sits on `onBindViewHolder`, but the only cast there is `holder as BaseViewHolder`. That is probably an ordinary checked cast, since a generic `BaseViewHolder` would need type arguments in the cast, so the suppression hides nothing. The KDoc above it still explains why the cast holds, so the annotation can go.

In `selectAddress` the loop already reads `i.value.addressItem` into `addressItem` for the "was selected" check. A few lines later it reads the same property again into `address1`. I'll reuse `addressItem` and keep the null check on it and on `address`. One thing needs a look first: the lines between the two reads must not replace the item's `addressItem` reference. If they only flip `selected` and notify, both names point to the same object and merging them is exact. The `shapshot` spelling is odd, but renaming it isn't needed for this.

In the address row holder, the blank-type branch reads `addressText.layoutParams` into `param` and never uses it. Reading layout params has no side effect, so I'll drop that line. The "in use" label does `getText(R.string.in_use) as String`. `getText` returns a `CharSequence`, and if the resource ever carries styling it becomes a spanned object and the cast throws. `getString` returns a plain `String` directly, so it both removes the cast warning and removes that failure mode. The resulting text is the same for a plain resource.

I considered going further. For example, I could fold the repeated section-membership checks into a helper, or collapse the four `items.add` calls in `reloadOtherOptions` into a loop. I'm not doing either. The reverse-insertion order and the index arithmetic in `reloadCards` are subtle, and the comments document them precisely. Restructuring would risk changing positions, so this pass stays strictly mechanical.

Tests should pin down the behaviour that must not move. `reloadAddress` inserts addresses after the last INFO or SAVE_INFO row, in their original order. `reloadCards` adds the "cards" title only when no card rows existed before. It inserts new cards after an existing title, and with an empty list it removes the title only when cards were previously found and the row above the slot is a SECTION_TITLE. `reloadOtherOptions` yields change password, promotional emails, logout, delete account, and does nothing on a second call. `selectAddress` marks a matching existing address as selected and inserts a new selected row otherwise. The holder should show the uppercased "in use" label only for a selected item.